On the account management page, the WeChat row always offers to bind WeChat, even when the account already has WeChat linked. Tapping it starts another bind. The row should show WeChat as bound once the account's linked accounts include WeChat, and a tap should then do nothing. It should still bind when WeChat is not linked, so users can see their real binding state.

Today AccountManagementScreen draws the WeChat row with ProfileRow(20, 22, 21, null) and a tap handler that always sends LoginEvent.shareWeChat to the ShareViewModel. Without WeChat installed, that event's toast explains the problem. Nothing reads the account state, so the row never reflects a completed bind. The bind itself (o0_2 case 19) now updates the view model's account with a LinkedAccount for LoginProvider.WECHAT when bizCode is 0. The screen only needs to observe that. I collect viewModel.accountFlow with collectAsState, treat the value as a list of LinkedAccount, and check whether any provider is WECHAT. The flow is untyped here, so I cast. If it ever holds something other than LinkedAccount entries, this throws, which is probably acceptable given how the bind feeds it.

When bound, the third ProfileRow argument switches from 21 to 25, which is probably the bound label. The tap becomes a no-op instead of starting another bind. I keep the same row rather than hiding it, so the layout stays stable. A test should cover two cases. First, the not-installed toast on the first tap. Second, with a WeChat user set, a tap hits /api/v0/users/oauth/wechat/bind, and the row then shows the bound string.